The drop-down layout is hard to read and maintain because the helpers it relies on have meaningless short names. Arrow animations, title background colour animations, animation end-state handling and delayed callbacks all go through calls like `tn3.j`, `tn3.k` and `tn3.z`. The expandable's expanded/collapsed state, initial expand flag and expand method are bare letters, so code like `expandable.k == 2` needs a comment to explain it. I want these names to say what they do, so the expand/collapse logic can be followed and changed with confidence. Behaviour must stay exactly the same.

This class drives the expand and collapse behaviour of a titled drop-down. `animateArrows` picks an arrow view by `arrowMode`. Modes 1 and 2 call `tn3.j` on one arrow with ±450 and 2.25f. Mode 0 calls `tn3.k` on both arrows, passing 0.0f to one and 1.0f to the other, which looks like a cross-fade while they rotate. `collapse` and `expand` both call `tn3.z` with the title view, a from/to colour pair, 2.25f and an `ib2` callback. The divider code builds a `ScaleAnimation` and hands it to `tn3.i0`. It then attaches a listener through `tn3.A` or schedules a `b2` callback with `tn3.y` after 30L. The expandable's fields are just as opaque: `b` gets the initial-expand attribute, `k` holds a state where 2 means expanded and 1 collapsed, and `e()` starts the expansion.

The logic itself is fine. The problem is that none of these names describe anything, so every reader has to open the helper to learn what a call does. Comments such as the one inside `toggleExpanded` exist only to make up for that. What I want is names that carry the meaning: `rotateArrow`, `rotateAndFadeArrow`, `animateBackgroundColor`, `keepEndState`, `attachListener` and `runAfter` on the helper class, which I'm calling `Preconditions`. On the expandable I want `pendingExpand`, `state` and `expand()`, and the click listener class becomes `ClickHandler`.

I could leave the helpers alone and wrap them in private, well-named methods inside this class. That would only fix one caller, though, and it would leave two names for the same thing. Renaming at the definitions means every user benefits and the compiler finds every call site for me. That matters because `c2` is built with an integer selector (11 here), which suggests one class serving many listeners across the project. The expandable type is probably used by other layouts too, `CheckboxAndSettingsView` among them, since it holds a `LinearExpandableLayout`. So the rename has to land in the helper, the expandable and the listener class, and in every file that refers to them, all together.

Nothing about the numbers should move. The ±450 angles, the 2.25f factor, 500L durations, `DecelerateInterpolator(3.0f)` and the 30L delay all stay. So do the `ib2(this, 0)` and `ib2(this, 1)` callbacks, the `b2(...)` arguments and the `11` selector. The meaning of 2.25f is still unclear to me, so I keep it as a literal rather than guess a name for it. I also need to confirm that `getHeightExpandable()` returns the same object whose field I'm renaming to `state`, so that `setExpanded` and `toggleExpanded` read the same field.

The initial state case needs care. `pendingExpand` is written straight from the styleable attribute before any expand or collapse runs. The rename must not turn that into a setter that might start an animation. It stays a plain field write. The `textColorProperty` string must still be set in the constructor too, because title colour animation depends on it.

A test should pin down that behaviour is unchanged. `toggleExpanded` should return true when it expands and false when it collapses, with the state then reading 2 or 1. `setExpanded` with the current state should do nothing. Inflating with `dropDownInitialExpand` true should start expanded without animating. An arrow-rotation check for each `arrowMode` in both directions would catch a mixed-up mapping between the old `j` and `k` and the new names.